On the hospital members screen, the list does not reliably show what the download brings back. If no members are stored locally, the screen says "暂时没有医院人员！" and may never show the downloaded members. If some are stored, the rows can keep showing the old entries. The list should always end up showing the freshly downloaded members. The pension members screen has the same problem.

Today `LoadList` checks the stored list. If it is empty, it calls `setNoDataText` and makes no adapter. That call probably takes the list off screen. When the download finishes, `lstObj` is refilled, an adapter is created if `lstAdapter` is still null, and then `notifyDataSetChanged` is called. The trouble is that `ListViewAdapter` builds its row views once, in its constructor, into `itemViews`. Notifying it therefore redraws rows made from the old contents. On top of that, `getView` hands back `convertView` whenever one is offered, so a recycled view can appear at the wrong position.

I'll always create and set the adapter in `LoadList`, even when the stored list is empty, so the list stays on screen for the download. After the field list is refilled, I'll bind a new adapter built from `UserInHospitalActivity.this.lstObj`. The qualifier matters because the task parameter hides the field. `getView` will always return `itemViews[position]`. Building rows lazily in `getView` would also fix this and keep `notifyDataSetChanged`, but it is a larger rewrite of the adapter. A new adapter per download is simpler, and the lists are small. `UserInPensionActivity` follows the same pattern and needs the same treatment. Tests should open each screen from its service tile. They should then check the rows against the downloaded members, both when the cache starts empty and when it already holds entries. They should also check that fetching a row with no `convertView` gives the right one.